The content slots in ContentSlots still draw transaction rows through HomeScreenComposable and reminder settings through SettingsDetailSlots. Those composables now belong with the rest of the transaction and reminder UI, in TransactionComposablesKt and ReminderScreens. The slots should render the same transaction items and reminder settings content from their new homes, so the home screen stops being the owner of code that other screens share.

ContentSlots builds several slot lambdas. Each one reads its argument's changed bits and checks whether `(flags & 19) != 18` or the composer says it cannot skip. If it may draw, it calls the composable with the flags masked to 14, which keeps only the first argument's bits, and otherwise it calls `composer.L()`. Two slots call `HomeScreenComposable.TransactionItem` and one calls `SettingsDetailSlots.ReminderSettingsContent`. The work is moving those composables out to `TransactionComposablesKt` and `ReminderScreens`. Since the signatures look the same (item, viewModel, composer, flags), I only need to retarget the calls. Leaving forwarding stubs in the old classes would keep the coupling I am trying to remove.

The skip logic and the `& 14` masking stay exactly as they are. Only the owner of each call changes, so recomposition behaviour should not move. I still need to check that the new owners are public and take the same parameter types as `this.viewModel` here, because nearby classes such as DetailScreenLambda are switching their viewModel type to `HomeScreenParams`. Any other callers of the old owners need the same update. A test should show that a transaction list and the reminder settings slot still render and still skip when their arguments are unchanged.